The SDK's SharedPreferences store name and cache keys are written out as string literals in many places, including the mobile SDK cache, the trigger cache and the manager's URL and credential entries. One typo in a single call site would quietly read or write the wrong entry, and the data would seem to be lost. Each name should be defined once and shared by every reader and writer, with the stored data left as it is.

Right now MobileSdk writes, deletes and reads its cached JSON by calling getSharedPreferences("LANRALIA_AUTH_STORE") with the key "LANRALIA_MOBILE_CACHE", and each of the three spots spells out the literal again. Trigger does the same with "LANRALIA_TRIGGER_CACHE". LanraliaManager repeats the store name for the API, feedback, app id, access key and track URL keys. If any one copy drifts, nothing fails to compile. The lazy read just finds null, and it keeps going back to preferences because a missing key leaves current null. So I'll put every name on a Preferences helper as constants and point all the call sites at them. An enum or a wrapper class around SharedPreferences would also work, but plain constants keep the existing getSharedPreferences, edit and apply flow exactly as it is, so the edit stays mechanical.

The main thing to watch is that every constant keeps the exact string it replaces. Even MOBILE_STORE has to stay "LANRALIA_AUTH_STORE", and data cached under the old names must still be readable after an upgrade. MobileSdk, Trigger and LanraliaManager all have to import the helper. Any other file that still uses these literals probably needs a look too. A test should assert that each constant equals its old literal. It should also check that a value written by MobileSdk under the old key comes back from the cached getter after the change.